The forgot-password OTP screen spins up a brand-new Volley request queue for every verification request, for both the individual and "Employee" paths. The same happens across other screens. Requests should go through one app-wide shared queue so repeated submissions don't keep creating queues and their worker threads.

Right now ForgotOtpScreen calls Volley.newRequestQueue(ForgotOtpScreen.this) inside each branch of the type check, once in the individual path and once in the "Employee" path. Each call builds a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. So every OTP submission leaves another queue behind, tied to the activity context. The same pattern appears in the fragments and the other activities, so I'm routing them all through the project's SingletonVolley helper in Utils.

In this file that means swapping the import and calling SingletonVolley.getInstance(ForgotOtpScreen.this).addToRequestQueue(stringRequest) in both branches. I'm not changing the StringRequest construction or the connection checks. I'd rather use the existing singleton than keep a queue field on the activity, because a shared queue works across every screen. I still need to confirm that getInstance holds the application context, so passing an activity doesn't leak it. A test should check that both branches still send the request and that repeated submissions reuse the same queue.